Calling connect on the remote-control client a second time, for example when the app reconnects to the MFD display, leaves the previous connection's "RemoteProtocol.Thread" alive indefinitely. Every reconnect leaks one more thread. Reconnecting should fully end the earlier connection's send thread and worker, and so should disconnecting, so that repeated connects don't pile up threads in the app process.

Right now MFDIRemoteControlClient.connect starts a fresh HandlerThread named "RemoteProtocol.Thread" and a worker on every call. It then overwrites mRemoteProtocolThreadHandler and mRemoteProtocol without touching the old ones. Its comment even says so. The old looper never quits, so that HandlerThread lives forever. The old protocol's worker loop also keeps going, because nothing clears its running flag. Disconnect has a similar gap. It sets running to false and removes pending callbacks, but it never quits the looper, so the send thread survives there too.

My fix is for connect to first check for an existing mRemoteProtocol. If there is one, it sets running to false and quits the previous handler's looper before creating new ones. Disconnect should also quit the looper after removing callbacks. Quitting drops any queued sends, but that is already what removing callbacks does on disconnect, so nothing is lost that wasn't already thrown away. The comment in connect needs to describe the new behaviour. I'll also check whether connect is ever called after disconnect, since that path would quit an already-quit looper.

For the test, I'll record the live "RemoteProtocol.Thread" threads before and after a first connect through the host example. Then I connect again and join each thread from the first connect, asserting that none is still alive. That pins down that reconnecting ends the earlier thread.